The gun renderers call their shared drawing helpers under names that are hard to follow: numbered "2" classes, a generic "Helper" and "Util", and a lower-case field style for the texture groups on GunAssets. The same begin call also appears under two different names across renderers. Anyone writing or reading a renderer has to guess which helper does what. The helper classes and texture groups should have clear, consistent names, and every renderer, including the Helsing one, should use them. What is drawn must not change for any ammo count or fitted attachment.

The Helsing renderer's renderModel opens a render list through RenderHelper2.beginList(false) and draws the body, drum and bolts. It draws one bolt part per round from the "ammo" NBT integer, so a value of zero or below draws no bolts. After each textured group it calls DisplayListUtil.disableLayers. When attachments are present it draws the mounting plank for any non-empty scope name, then the matching scope part. It finishes with TextureBinder2.activateBaseUnit and RenderHelper2.endList. renderWorldItem scales through GlStateHelper.glScalef. Textures come from GunAssets.gunTextures and GunAssets.attachmentTextures.

None of this is broken in behaviour. The need is naming. The helper names say nothing about what each class owns. The numbered suffixes hint at an older sibling that nobody should call. Preved and RPD open their lists with RenderHelper2.begin, while this file and DP28 use beginList, so there are two spellings for the same step. The texture groups are reached as if they were lower-case fields, while everywhere else they read like nested types. The sibling renderers (DP28, Preved, RPD) are being moved to one vocabulary at the same time. GL takes the raw matrix and scale calls, GlState.begin and GlState.end take list open and close, MaterialSet.disableLayers handles layer teardown, TextureManager takes binding and activateBaseUnit, and the groups become GunAssets.GunTextures and GunAssets.AttachmentTextures. This file has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename across the renderers rather than adding thin aliases under the old names. Aliases would leave both vocabularies alive, and the point is that there is only one. I also considered keeping beginList as a separate entry point, because this file assigns the result to a RenderList while Preved and RPD assign GlState.begin to a RenderOptions. I will fold it into begin. That means I still need to check what GlState.begin actually returns and whether RenderList here still type-checks, or whether the local needs retyping. I will also check that GlState.end is the real counterpart of the old endList and not of some other close call.

The behaviour of this method stays the same. The bolt loop still runs from 1 up to the ammo count, so zero or negative ammo still draws nothing. The plank still goes down for any non-empty scope name, including names that none of the scope checks match. The scope checks remain independent ifs. The emission arguments are untouched: 2.0f for the body, 13 for the plank, 1 for the sight scopes, and false/0 for scope_2x and scope_optik. The odd indentation and brace placement in this method is left alone so the rename stays easy to review.

Beyond this file, every renderer that touches these helpers needs the same substitutions. So does any code that imports ShellCasing.CasingType, which DP28 now takes from ShellCasingRenderer. GunAssets itself has to expose the group names the renderers now use. I should search for leftover references to GlStateHelper, RenderHelper2, DisplayListUtil, TextureBinder2 and the lower-case group fields before calling it done.

For testing, the build compiling is the first gate. Beyond that, a render check should pin down that Helsing output is unchanged. It should draw no bolts at ammo 0 and exactly N bolt parts at ammo N. It should draw the plank alone for an unrecognised scope name, and the plank plus the right scope part for each known one. The base texture unit should be active again after renderModel returns, so state does not leak into the next item drawn.